The rewarded ad loader refers to ads SDK types and calls by short, unclear names such as c, f_2.a, b and c(). This makes the code hard to read and probably keeps it from building against the published Google Mobile Ads API. It should use the documented names while behaving exactly as before: the same consent handling, the same ad unit key and the same listener.

Today loadAd does nothing if rewardedAd is already set. Otherwise it creates a request builder. When AdConsent.getConsentStatus() is 1, it attaches a Bundle with "npa" set to "1" for AdMobAdapter. It then starts a load with the activity, prefs.getString("rewardAd"), the built request and a new RewardedLoadListener. The logic is fine. The problem is that every SDK reference uses an unclear name: c for the rewarded ad, f_2.a for the request builder, b for adding extras, c() for building and c.b for loading. I map each one directly to the public API: RewardedAd, AdRequest.Builder, addNetworkExtrasBundle, build and RewardedAd.load. I am not restructuring or sharing code with the other loaders, so the behaviour stays the same and the change is easy to review.

The field type has to change too, because RewardedLoadListener assigns to loader.rewardedAd directly. That listener needs to extend RewardedAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and call setFullScreenContentCallback and show. AdDismissCallback probably needs the same treatment, and that still needs a look. A test should check three things. The npa=1 extra is sent only when the consent status is 1. No load starts while rewardedAd is non-null. The ad unit still comes from the "rewardAd" key.